Throughout the dependency wiring, the host activity handed to presenters, controllers and navigators is cast to a project-local wrapper type, HostActivity. The rest of the codebase is moving to the standard AndroidX types: AppCompatActivity for the host, and FragmentManager and FragmentActivity elsewhere. While the casts still name the local wrapper, the provider code is inconsistent with the constructors and fields it feeds, and it is harder to read and maintain. Every place that pulls the host activity out of the activity component should treat it as an AppCompatActivity, matching the consumers that now expect that type.

Right now ActivitySwitchingProvider builds each binding from a switch on a fixed index. Wherever a constructor needs the host activity, the code calls hostActivityProvider.get() on the activity component and casts the raw Object result to HostActivity. That cast appears in several places: a few presenter constructors near the top, the screen-state presenter, TabPresenter, ToolbarPresenter in case 530, PageController, and the long lazy-argument constructor further down.

The need comes from the coordinated move away from the local HostActivity type. In the neighbouring wiring code, ProviderFactory2 casts the same provider result to AppCompatActivity, ActivityBindings.createSearchComponent does too, and PlaybackControlsBase assigns an AppCompatActivity into MusicPlaybackControls.activity. WatchFragment drops its import of unnamed.HostActivity in favour of androidx.appcompat.app.AppCompatActivity. The consumers this file constructs probably declare AppCompatActivity parameters now. If so, a cast to HostActivity either fails to compile or depends on HostActivity being a subtype, which is something I'd rather not rely on. The right move is to make every cast in this file name AppCompatActivity and to add the androidx.appcompat.app.AppCompatActivity import.

I considered keeping HostActivity as a thin alias, or introducing a helper that returns the typed activity. Either would keep the old name around while the rest of the graph has already moved on. These providers are flat, mechanical casts, and a per-call-site cast to the real type matches how ProviderFactory2 is written. The import sits after the java.util.concurrent imports, the same way the other wiring files place it. I'm keeping the argument order and the interleaved assignments, such as (bindings = this.activityComponent) inside the argument list, exactly as they are. Evaluation order matters here: the app and bindings locals are assigned inside earlier arguments and read by later ones.

On edge cases, the cast is checked at runtime. Whatever hostActivityProvider actually supplies has to be an AppCompatActivity, or the ClassCastException simply moves from one type name to another. The activity classes bound into hostActivityProvider need a look to confirm they extend AppCompatActivity. I also need to catch every occurrence in this file. A missed HostActivity cast would keep a stale reference, and it might still compile if the type lingers in the project. So after editing I'll search the whole file for HostActivity, not only the indices I remember.

Other files have to line up too. The constructors of TabPresenter, ToolbarPresenter, PageController and the other consumers here probably need AppCompatActivity in their signatures, if that isn't already done. FragmentModule.provideFragment now takes AppCompatActivity. FragmentStack takes a FragmentManager, and FragmentDialogBinder takes a FragmentActivity. Anything else in the project that still imports unnamed.HostActivity should be checked before that type can be removed.

For tests, the useful check is to resolve each affected index through ActivitySwitchingProvider against an activity component whose hostActivityProvider returns a real AppCompatActivity instance. That should confirm construction succeeds without a ClassCastException, and that TabPresenter, ToolbarPresenter and PageController receive that same activity instance. A compile-level check that no HostActivity references remain in the wiring code would pin down the rest.